Adapters in these event handlers are handed new data through a method named `y`, which tells a reader nothing. The call sites should read clearly as submitting a list to the adapter, so the data flow in these handlers can be understood and maintained without guessing.

In this handler the conditions list callback sets `limitReached` on the binding when `list.size()` is at least `maxConditions`, then passes the list to `ConditionsAdapter` through `y`. The menu branch builds a `LinkedHashMap`, so entry order is kept and absent entries are dropped, and passes its values to the adapter the same way. The name `y` is opaque. Other handlers use the same call, and `Intrinsics.g` appears elsewhere with the same problem. Probably `y` is the adapter's list-submission method, so I want the call sites to say `submitList`.

This is a rename only, not a behaviour change. The lists passed and the limit logic stay as they are. Every caller across the project, and the adapter base class, has to agree on the new name. Otherwise it won't compile, and a stray `y` elsewhere still needs a look. A test should pin down that the adapter receives exactly the list given, in map order for the menu.